The phone app's main-activity tests never check the maintenance item flow end to end. Nothing exercises opening an item from the home list, changing its kilometre interval on the detail screen, and saving it, so a regression where the new interval isn't stored or doesn't change the item's due state would go unnoticed. The tests also depend on whatever settings and data earlier tests left behind. I want a test that starts from a known finished setup and proves that saving an interval persists it and turns an overdue item into an OK one, with the home tab still selected.

The activity test class launches MainActivity through the launcher intent and checks things like the exit button finishing the activity. It never resets app state first. The settings DataStore is one per process, so whatever a previous test wrote carries into the next one. For a test about maintenance items I need a defined starting point. I'll add a @Before that clears the settings store and calls app.repository.seedInitialData with a car (Toyota Avanza 2019, B 1234 CD), an odometer of 45_000 km, no service history, and false for the last flag. That gives every test a finished setup to begin from.

With no service logged at 45,000 km, "Oli mesin" should start out OVERDUE. Its interval is then set to 50,000 km, and since 45,000 is under that, the item should come back OK. I'll assert both ends through app.repository.maintenanceState.first(), which means checking the stored data and not only the screen: the status goes from OVERDUE to OK, and item.intervalKm equals 50_000.

The UI steps are: find the row with text "Oli mesin" that has a click action, tap it, replace the text of the editable field labelled "Tiap km", then press "Simpan interval". Loading and saving finish off the main thread, so each wait idles the Robolectric main looper inside compose.waitUntil (5 seconds) before it checks the condition. Otherwise the condition may never see the update. The screen may be too short to show the row or the form, so I'll pin a tall qualifier, w411dp-h1600dp, on just this test and avoid scrolling. At the end, tab("Beranda").assertIsSelected() checks that the user is still on the home tab after saving.

I'm changing some related test code at the same time. The head-unit helper now waits for the shadow socket's state field to read CLOSED, where before it polled isConnected. The head-unit screen tests wait for a fresh RFCOMM socket before the second exchange. A new trips test runs against an in-memory Room database. None of this changes the assertions in this file. Its imports (Looper, shadowOf, Config, the text-replacement actions, DataStore edit, ItemState) just need adding.